In the friend profile screen, the code that shows the selection arrows for the "want to do" and "check off" dream tabs spells out the fully qualified android.view.View constants, while the surrounding code uses short names. This makes the blocks noisy and inconsistent to read. Please tidy these spots to use the short View name, with no change in what the user sees or which arrow and tab end up selected.

In FriendProfileFragment, when startView equals R.id.want_to_do_dream or R.id.check_off_dream, the code toggles wanttodo_arrow, check_off_arrow and trips_arrow between VISIBLE and GONE using android.view.View.VISIBLE and android.view.View.GONE, then marks want_to_do, check_off and trip as selected or not. The neighbouring setSelected calls and the rest of the fragment read more naturally with short names, and the fully qualified form only adds clutter. I'll switch these six calls to View.VISIBLE and View.GONE, keeping each arrow's exact state: for the want-to-do branch only wanttodo_arrow is visible, and for the check-off branch only check_off_arrow is visible, with trips_arrow gone in both.

This only compiles if View resolves to android.view.View, so I need to confirm the import is present and that nothing else in the file or in the fragment's hierarchy introduces a different type called View; since the fragment works with Android views throughout, the import is probably already there. I'm keeping the constants rather than, say, pulling the arrow toggling into a helper, because the goal is readability with zero behaviour change. Other places in the file may still use the long form and deserve a look for consistency. There is no logic to test beyond a build; a quick manual check that opening each tab still shows the right arrow is enough.